In preview mode, when Ability.invoke throws, the fallback response is built by pasting the exception message into a JSON string. A message with quotes, backslashes or newlines yields invalid JSON, so the return path breaks. The fallback should always be valid JSON.

Right now the catch block in the preview branch logs the error and assigns result a hand-built string. It places resultCode 9999 and a resultMessage prefixed with 预览模式调用异常: around e.getMessage() with plain concatenation. Nothing escapes the message. A quote, backslash or control character in it therefore produces text that later parsing of result cannot handle. A null message is no problem, because concatenation just turns it into the word null. The whole point of the comment there is that a failed call still fills the return path, and malformed JSON defeats that.

Rather than write an escaping helper, I'll build the object with fastjson, which is already imported here, and serialize it with toJSONString so escaping is handled for me. Using new JSONObject(true) keeps insertion order, so resultCode still comes before resultMessage as it does now. A test should throw an exception whose message contains quotes and a newline, then check that result parses and that resultMessage round-trips exactly.